The country id 101 is hard-coded into the JSON request of every screen that talks to the backend: daily challenge, leaderboard, weekly pots, players circle, room and amount selection, and selected items. Targeting another country means hunting down each literal. We want the country to be set in one place, so every request agrees and switching it is a single edit.

In DailyStartPlayActivity, addInstructionsData builds a JSONObject with "country_id" set to the literal 101 and "splash" set to 2. The same literal appears in many request builders across the other activities. In the room and amount screens it is also passed in Bundles as "countryId". Nothing ties these together, so one missed copy would quietly send the wrong country. The fix is to read a single shared constant from the utils package, which these files already import helpers from. I could read the value from PrefHelper or a build config field instead, but nothing here shows a runtime source for it. A compile-time constant keeps the change mechanical. It has to stay an Int, because putInt and the JSON field expect an integer.

The constant itself probably needs adding in utils, with value 101 so behaviour stays the same. Every file I touch needs the import. I should also grep for any leftover 101 literals in other requests. A test should pin down that each builder, like addInstructionsData, still emits "country_id" as the integer 101, with "splash" unchanged.